Paging in the order screens goes through PageHelper under many different names. One view model calls finishRefresh/loadPage, others finishLoad/nextPage, loadSucceeded/loadFailed, onLoadSuccess/onLoadFailed or finishPage/computePage. All of them do the same two jobs. I want one consistent pair of calls, so readers stop wondering whether the variants behave differently.

In OrderElectricityViewModel, a non-empty page leads to PageHelper.finishRefresh, called with the layout, pageNum and bean.pageSize. An empty or null page, the parsing error callback and the outer error block each reassign pageNum from PageHelper.loadPage(layout, pageNum, true). The sibling view models do the same two things under other names. Every failure call I can find either passes true as the third argument or, in RefundAftermarketAllViewModel, omits it, so the flag carries no information and I can drop it. I am replacing the aliases everywhere, not keeping them as thin wrappers. Wrappers would leave exactly the ambiguity I want gone. The success entry point takes the layout, the page number and a page-count-like value. It also has to accept a call without the emptiness flag, because RefundAftermarketAllViewModel passes only three arguments.

This is a rename across several files, so every PageHelper caller has to move at the same time or the build breaks. The remaining callers in the unshown files still need a look. Some callers pass pageSize and others totalPages as the count. That difference is intentional and stays as it is. The other files also pick up unrelated compile fixes, such as the error = label in OrderElectricityDeleteViewModel and it.message() in the refund model. A test should confirm two things about the merged calls. A failed or empty load returns the page number that the caller stores. A successful load finishes the layout and ends paging on the last page.